The nav-bar level icon does nothing when tapped. The level-icon use case has no way for callers to ask for the click result, so the toolbar cannot log the tap or show the user's level details. It also chains its reactive calls through opaque single-letter helpers that are hard to read and check. Callers need an observable stream of level details for each click, built with the standard RxJava operators.

Right now LevelIconClickUseCaseImpl only holds its services and an inner mapping function, OnClickEventFunc, which turns a permission into NavBarLevelDetails. That function gets the EMH credentials, fetches the user details, resets the stored level using the lowercased level id, and wraps the result. But the chain uses unclear helpers named a and c. One of them, a().f() on the fetch, seems to wrap the fetched value in something extra. The interface is an empty marker, so nothing outside can start the flow. I'm writing the chain with the ordinary rx.Single operators: flatMap into fetchUserDetailsImpl, flatMap into resetLevel(...).andThen(Single.just(details)) so the reset finishes before the details go on, and then map to NavBarLevelDetails(false, it). NavBarFetchUserDetailsUseCaseImpl uses the same andThen form, so the two stay consistent. I'm assuming fetchUserDetailsImpl already returns a Single; that needs a look.

Next I give LevelIconClickUseCase a fetchLevelIconClicks() method returning Observable<NavBarLevelDetails>. The implementation is sessionService.getUserTypeCached().flatMap(OnClickEventFunc(this)).toObservable(). That reuses the existing function instead of copying its logic, and it matches how the tokens and initial-check use cases now expose their results. It needs an rx.Observable import. The other nav-bar use cases get their methods in the same pass.

A test should check four things. The reset runs with the lowercased level id. The details are emitted only after the reset completes. The emitted value carries false. An error from the credentials or the fetch reaches the observable.